RgbColor overrides equals but not hashCode, so two equal colors can produce different hash codes. Hash-based collections such as HashSet and HashMap then treat equal colors as distinct keys. Equal colors should behave as one key, as the equals/hashCode contract requires.

RgbColor stores its channels packed into argb through Color.argb(a, r, g, b). Its equals compares all four channels, which is the same as comparing argb. The Javadoc even admits that hashCode is not overridden, so the inherited identity hash is used. A color built with three channels and one built with the same channels plus alpha 255 are equal, yet a HashSet lookup for one will usually miss the other. The fix is to override hashCode and return argb. That value already captures exactly what equals compares, so the contract holds without a separate hash over each channel. The Javadoc should change to say that argb is what hashCode returns.

In FrameworkRulesTest I'll add a test that puts new RgbColor(10, 20, 30) into a HashSet and checks that contains(new RgbColor(10, 20, 30, 255)) is true. This probably relies on the three-argument constructor defaulting alpha to 255, which is worth a quick check. It also needs a HashSet import.